The splash screen has three launch problems. After the user uninstalls the old "惠出行" app, startup still says the old version must be removed and quits. The daily version check records today as checked even when it is skipped, so it can go days without running. A double back press exits by crashing the app. Each of these should work cleanly.

In onActivityResult the code decides by resultCode. A 0 shows the "需要手动卸载低版本惠出行…" toast and exits, and RESULT_OK goes on to firstLoad. The system uninstall screen does not return RESULT_OK even after a successful uninstall, so users who did remove the legacy package are still told to remove it. The resultCode cannot be trusted, so I'll ask checkApp("com.nationz.phone") whether the old package is still installed. If it is, the toast and exit stay. Otherwise startup continues. This also covers any other code the screen might return. In the version-check branch, spUtil.saveString("lastTime", currentTime) runs after both arms. When daysBetween(lastTime, currentTime) is not greater than 1 and no check runs, today still gets stored, which keeps pushing the next check back. That save should happen only in the arm that calls getWhitoutPop.

The double-back exit throws a NullPointerException on purpose to end the app. I'll replace it with finish() and Process.killProcess(Process.myPid()). HcxTabMainActivity has the same throw and needs the same fix. Tests should pin down three things. First, a RESULT_CANCELED uninstall result with the package removed reaches the tab screen and shows no toast. Second, a stored lastTime of yesterday stays unchanged after a launch that skips the check. Third, two back presses start a HOME intent and leave the splash finishing.